A Flutter fragment that the system recreates, for example after process death or a configuration change, can crash. This happens in onDestroy and in the bind-finished path when neither its own engine manager nor a shared one registered with FlutterAdapterManager is present. In that case the fragment should skip unbinding and bind-finishing instead of throwing. The host app should not crash during teardown or restore.

Today BaseFlutterFragment picks the manager in two places: onDestroy, where it calls unbindEngine, and the bind-finished path, where it calls bindFinish. It uses localFlutterEngineManager when that is set and no shared manager is registered. In every other case the else branch calls FlutterAdapterManager.getInstance().getFlutterEngineManager() and dereferences the result without a check. A fragment rebuilt by the system never goes through the builder, so localFlutterEngineManager is probably null. If the app has also not registered a shared manager, that else branch dereferences null and the fragment crashes. I narrow the else into an else-if that requires the shared manager to be non-null. A recreated fragment with no manager then simply does nothing.

I keep the existing precedence, local manager first and only when no shared one exists, so the binding choice made by the builder still matches at teardown. Alongside this, FlutterEngineManager.destroy now leaves engines in the USING state alive and marks them non-persistent, so they are destroyed when their page unbinds. That makes a correct unbind more important. A test should recreate the fragment with no managers and check that onDestroy and the bind-finished path do not throw. A second test should check that the normal path still unbinds through the right manager.